The gallery observer still depends on the app-level `App.appContext` and on the custom `Action<Unit>` callback type. Other code is moving app-wide state and service control away from these. The observer should default to the shared sync holder's application context, and callers should be able to pass a plain Kotlin lambda. That way it fits the rest of the refactor and drops the dependency on the old types.

Right now `GalleryObserver` takes an `Action<Unit>` callback. `register`, `unregister` and `queryUriData` each default their `context` parameter to `App.appContext`. Elsewhere in the project the boot receiver is switching from `SyncAppHolder.getInstance().core.start()` to `SyncService.startOrStopService()`, and `SyncAppHolder` looks like the place where the application context now lives. I'm pointing all three defaults at `SyncAppHolder.appContext` so the observer no longer reaches into `App`. I'm not making the context a constructor argument, because that would change every call site. Callers can still pass their own context explicitly, so nothing is lost.

For the callback, a plain `() -> Unit` is enough. `Action<Unit>` carries a meaningless value, and a function type lets callers pass a lambda directly. Wherever the callback is invoked it has to become a plain zero-argument call. Every place that constructs `GalleryObserver` with an `Action` needs a look and probably needs converting. A test should confirm that a new-photo change in a camera folder fires the lambda exactly once. It should also confirm that register and unregister stay guarded by `registered` when they use the default context.